GetBroadcastInfoUseCase_Factory can only be built with its constructor. Code that wires dependency providers expects a static `create(...)` method taking the seven providers, as the other factories in the project are getting too. This factory should offer that same entry point so call sites can build it uniformly.

Right now GetBroadcastInfoUseCase_Factory holds seven providers: billing repository, broadcasts repository, runner, strings, resource wrapper, time provider and subscription controller. Its get() calls each provider and passes the results to the GetBroadcastInfoUseCase constructor in that order. The class has no static create method. Sibling factories such as PagesUseCaseFactory_Factory, GetPaymentExplanationUseCase_Factory and ProductOptionsUseCase_Factory are gaining one, so callers probably expect this pattern everywhere.

I'll add a public static create that takes the same seven Provider parameters and returns a new factory from them. It only forwards to the constructor and adds no logic, which keeps it aligned with the other factories. The main risk is argument order. The parameters must match the constructor's field order, though no two of the seven providers share a type, so a swap would not compile. A test should build the factory through create with distinct providers and check that get() passes each one to the matching use case argument. Call sites that should switch to create still need a look.